Several lazy-loading accessors on UserInformation, such as the deep-link, role, server and login-token getters, carry an unexplained "2" suffix. They should have their plain names so callers and tests read naturally, and DeepLinkRouterTest should check the deep-link flag and URL through those names.

Today UserInformation exposes getters like getDeeplinkFlag2 and getDeeplinkUrl2. Each one reads a cached field and, if that field is empty or holds its sentinel, falls back to the prefs. For the flag the sentinel is -1. The suffix tells a reader nothing. I'm renaming these to their plain forms and leaving the lazy-load bodies exactly as they are. The same goes for setScreenOrientation2, which becomes setScreenOrientation. This is a pure rename, so behaviour should not move. I leave getLoginAccount2 and getUserId2 alone in this pass, since BaseLoginDaoTest still calls them.

Every caller has to follow, including tests such as BaseLoginDaoTest and EnterServerManagerTest, plus whatever else in the project calls these getters, which still needs a search. In DeepLinkRouterTest the assertions stay the same but go through the new names. A line.me URL gives flag 3 and keeps the URL. An intent carrying al_applink_data gives 1. A plain URL gives 2.